The login test suite only covers setting a password and logging in by phone and password. Two user journeys have no coverage at all. The first is registering with an email address and confirming it through the link in the mail. The second is logging in by email. Both are core ways into the app, and a regression in either would go unnoticed. I want a test that walks through registering by mail, confirming, and logging in by mail. It should check that a too-short password is rejected with the right message and that a correct login stores a token.

The existing tests in this class drive activities through Robolectric. They use helpers to type into fields, click views, wait for a condition, read the last toast, and log out, all against a stub server. The phone tests end by checking that `UserSPUtil.INSTANCE.getUser().getToken()` is non-empty and matches `ApiConfig`. Mail registration and mail login are not exercised anywhere in this class, so the class comment only claims jobs 10 and 15. I extend it to say jobs 4, 6, 10 and 15 are covered.

I plan a single test that follows the real user path, so the steps stay connected. First I build `LoginMailRegisterActivity` and fill `etMail`, `etMailPwd` and `etMailPwdAgain` inside `registerView`. Then I click `tvSendEmail`, wait until the activity is finishing, and assert that the next started activity is `MailSendSuccessActivity`. To simulate clicking the link in the mail, I open the stub server's `stub/mail/confirm` URL with the code returned by `sentCode` for that address. `sentCode` is probably an existing helper, but I should confirm it reads the code the stub records. Opening the URL directly avoids UI I don't need to test.

Next I log out and open `LoginMailActivity`. An edge case worth pinning is the length check. Submitting "mail1" should be rejected locally with the `login_email_regist_tips_pwd_lenth_international` toast. That guards the validation and shows no request is needed to reject it. Then I retype the registered password, log in, and wait for a non-empty token. That proves the confirmed registration actually produced a usable account.